The Robolectric list-to-detail tests for promotions, news, tour guides and the news/events tabs each carry their own copy of the same scaffolding. Each builds a bare AppCompatActivity, commits the fragment into it and defines a private polling loop that idles the main looper. The promotions test also starts the Facebook SDK by hand before each test. The copies are identical, so any fix to timing or hosting has to be made several times. Each test should say only what it checks, and the set-up should be written once for all of them, with the same behaviour and assertions as today.

Right now PromotionListDetailTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), adds a new PromotionFragment to android.R.id.content with commitNow, and waits for the RecyclerView adapter through a private await. That await loops until the condition holds or 15 seconds pass, idling the main looper and sleeping 20 ms on each pass. After the click it reads the started intent from shadowOf(host). It also has a @Before that sets the Facebook application id and client token and calls sdkInitialize, because the detail's share button needs the SDK. The news, tour guide and news/events tab tests repeat the same await and hosting code word for word.

I want the hosting and waiting in one shared place, VoucherJobs, with host(fragment) returning the attached fragment and await(condition) doing the polling. I'm not putting this in a base test class. The tests already share a @BeforeClass StandIn.ensureStarted pattern but extend no common base class, and a static helper is easier to call from the tab test. That test mixes its own idleFor call with the shared waits. Once host returns only the fragment, the test no longer holds the activity, so the intent check reads from fragment.requireActivity(). That is the same host activity as before.

The risky part is the Facebook set-up. If I drop the @Before from the promotions test, the SDK still has to be started before PromotionDetailActivity is built. So the shared host path, or something else the helper runs, probably needs to start it once and not fail when called again. I need to check that before I remove it. I also need to keep the 15-second limit and the looper idling exactly as they are, because the tab test relies on await idling the looper between checks. Each test then asserts on the item count, so a timeout will still show up as a failure.

The other three tests switch over the same way, and imports that are no longer used are dropped, such as Looper, AppCompatActivity, Robolectric and BooleanSupplier where they drop out. The assertions don't change. The promotions test should still see at least two items, open PromotionDetailActivity and show "Weekend fashion sale". That run also confirms the SDK is still started when the detail builds.